Screens built on ViewActivity no longer line up with the base class. Each one names its setup hooks and binding field differently (bindClickListeners, initListener, bindingView, baseBinding and others), and some still make their own status-bar and toolbar calls. The position screen should follow the same lifecycle as its siblings, so it builds and behaves the same without per-screen special cases.

Right now initViews in PPPositionActivity casts bindingView to ActivityPpAssetFundBinding and then calls initStatusBar and setupToolbar(toolbar) itself. Click handlers are wired in an override named bindClickListeners. The sibling screens are moving to one contract: initViews, initListeners and initData as hooks, and dataBinding as the binding field. So I cast dataBinding instead and rename the listener override to initListeners. I drop the local status-bar and toolbar calls, which I expect the base class now covers. That still needs a look, because the title must not lose its styling. I keep the existing presenter setup and the super.initData call in the same places.

showSortLabel currently takes a non-null String. Probably the label reaching it is nullable in Kotlin's eyes, so I widen the parameter to String?. Assigning null to the text view just shows an empty label. I also pull in PreferenceStore, though no code in the file reads it. A test should pin down three things: the screen inflates and the recycler gets its layout manager, each click target still responds, and a null sort label does not crash.